The destination-selection screen adds a new destination fragment on every onCreate. After a rotation or process restore, the fragment manager has already restored the old one, so a duplicate appears on top of it. The screen should host exactly one destination fragment across recreation, reusing the restored one.

Right now onCreate always builds a fresh AllDestinationFragment and adds it to select_destination_fl_container with commitAllowingStateLoss. When the activity is recreated, the support fragment manager puts back the fragment it saved, so after that second add the container holds two instances stacked on each other. The destinationFragment field also ends up pointing at the new one rather than the one the user was working with. I'll first ask the fragment manager, via findFragmentById on the container, whether a fragment is already there. Only if nothing comes back do I create and add one. Otherwise I keep the restored instance in the field. I prefer this to checking savedInstanceState for null because it looks at what is actually in the container, and it also covers the case where the restore lost the earlier transaction.

The cast to AllDestinationFragment assumes nothing else ever goes in that container. That probably holds, but it needs a look. I'm keeping commitAllowingStateLoss and its comment as they are. A test should recreate the activity, for example by rotating it, then check that the container holds exactly one fragment and that destinationFragment is that same instance.